The answered-question list pages lose their settings when the system restores them. Their type and status are only set on fields by the factory method, so a restored page comes back with default values and shows the wrong list. Separately, when loading a later page fails, whether from a non-200 code or a network fault, the page counter stays advanced and the load-more footer is never told. That skips a page and leaves the footer stuck. Both should behave correctly.

Right now getInstance in QuestionAnsweredNewFragment writes type and status straight onto fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields are lost. I store both values in an arguments Bundle and read them back in init(), before initRv() runs. That way a created page and a restored page take the same path. Keeping the fields and only filling them from the Bundle leaves the rest of the class unchanged. The sibling list pages need the same treatment, and so do the container fragments. A container also rebuilds its view on the same instance, so it should create its child pages only when its list is empty.

In the request callback, a non-200 bean only shows a toast and returns, and onFault only calls dimiss(). The page number was probably incremented before the call, so it has to come back down. I guard this with page > 1, so a failed first load or a failed refresh doesn't touch paging or the adapter. After decrementing, I call loadMoreFail() on questionAnsweredAdepter so the footer offers a retry that asks for the same page again. Tests should cover three things: a recreated fragment that ends up with the right type and status, a failed page 2 that leaves page at 1 and puts the footer in its fail state, and a failed page 1 that leaves page unchanged.